The forum thread list has several defects. In the non-TYPE_1 list modes, tapping a thread opens the wrong one whenever the list has a header: it is off by the number of header views. A page 1 that comes back without gold items drops the gold header, and it never returns on later refreshes, even when gold items arrive again. After a failed next-page request, further pull-ups and scroll-triggered loads stop working. Taps should open the tapped thread, the header should come back with its data, and a failure should not block paging.

In the list's onItemClick, the TYPE_1 branch already subtracts mList.getHeaderViewsCount() from the position, but the default branch indexes mThreadList with the raw position. With the gold header present, every tap there but the one on the last row opens the thread one row below. I subtract nHeader in that branch too and reword the comment to say it applies to all modes.

The header problem is probably caused by code elsewhere that removes headerLayout when a page-1 reply has no gold items. I still need to confirm where that happens. setHeadData only fills the five slots, so once the header is gone, later gold data fills views that are not attached. Rather than stop the removal, I re-add headerLayout in setHeadData when getHeaderViewsCount() is 0 and goldList is non-empty. I pass it as non-selectable, so a header tap does not reach onItemClick. An empty page still hides the header.

The paging lock has two causes. In update, a null result ends the spinner but leaves isloading true, so onFooterRefresh and the scroll listener never request again. I clear isloading in that branch. In onScroll, getData is called before isloading is set. If the reply arrives before getData returns, update clears the flag and then the scroll code sets it again, leaving it stuck. That is probably possible with a cached page or a request that fails at once. Setting the flag first removes that ordering issue. ForumListFragment and ForumDetailActivity have the same patterns and need the same fixes.

Tests should cover three things. A failed pull-up must be followed by a working one that appends the next page. A page-1 update with an empty ForumList must leave the header count at 0, and a later refresh with gold items must show them in the first row again. A tap in the default mode must open the thread in the tapped row, not the one below it.